MainActivity's code is hard to follow in several places. The notice-count badge uses a meaningless local name. The error handler for one request labels its parameters in an order that probably does not match what the callback passes, and a comment claims the toast shows the error code. The agreement and privacy screens cast values that are probably already strings. I want these cleaned up so the code reads truthfully, with no change in what users see.

The badge logic adds the system and order notice counts into a local called anInt and sets the text when either count is above zero. Nothing is wrong there except the name, so I rename it to noticeNumber. The onError handler is more misleading. It declares (errCode, msg), passes the first argument to showToast, and a comment says the toast shows the error code instead of the message. The callback interface probably declares the message first and the code second, so the first argument is most likely already the message and the comment is wrong. I still need to confirm that order in the interface. If it holds, I rename the parameters to (msg, errCode), show msg, and delete the comment. The toast still gets the first argument, so the text users see does not change. Swapping which argument gets shown would change the toast, and that is not the goal.

The two bundle.putString calls cast MyApplication.getDataIndex().get(...) to String for SYSUSER_PROTOL and SYSUSER_HIDE_PROTOL. I'm only touching this file, so these casts can only go if getDataIndex already returns a map with String values. I'll check its signature first, and if it does, I drop the casts. Because the behavior stays the same, a test only has to confirm that the toast still shows the first callback argument and that both web screens still receive the same content strings.